When a user turns on the directed-push toggle in the user center and then the tab is shown again, the checkbox comes back in its default state and the saved preference is overwritten with it. The user's choice is lost. The toggle should reappear as the user left it, and the stored preference should keep that value across re-showing.

In MineFragment's setup, right after the cache size is shown, the code writes cbToggle.isChecked() into SpHelper under "status_direction_push" and then attaches the change listener. Nothing ever reads that key back. A freshly inflated checkbox starts at its layout default, so each time the view is rebuilt the stored value is replaced with that default. The fix is to restore the checkbox from the preference first, falling back to the checkbox's current state when the key is absent, and to do this before the existing write and before the listener is attached. Setting the state before the listener exists avoids firing a spurious change callback. Leaving the existing write in place then simply persists the restored value, and on first run it still seeds the default. I am not removing that write because other code may depend on the key being present.

The test signs in, hosts a UserCenterFragment, and clicks cb_toggle. It then hosts a new instance and asserts two things: the checkbox is checked, and SpHelper still returns true for "status_direction_push". The second instance has to be a separate host so the view is really rebuilt rather than reused.